The picture screen's download and "set as" flows have their steps written as inline anonymous functions: the two button clicks, the handling of a freshly loaded bitmap, and the follow-ups after a save. None of these steps can be reached by name, so they cannot be called or checked on their own. I want each step to be a plain, named entry point on the screen, with behaviour exactly as today. That means the same permission request codes, the save-then-continue order, the error toast, and the progress dialog handling, so the flows are easier to read and to test.

Today the download button's listener is a lambda that calls runWithStoragePermission(1021), and the set button's lambda calls runWithStoragePermission(1011). The download path passes startDownload a lambda that calls onDownloadComplete with the file's absolute path. The set path passes a lambda that dismisses the progress dialog and then calls setImageAs. Inside startDownload, the Volley Response.Listener is itself a lambda. If external storage is mounted, it calls StorageHelper.saveBitmap and then callback.onSaved. On IOException it prints the trace and shows the download_canceled toast. All of this logic lives in closures, so nothing outside the activity can trigger any single step.

My plan is to lift each closure body into a package-private method on the activity: onBitmapLoaded, onFileSaved, onBitmapSaved, onPictureActionClicked and onPictureViewClicked. Small named helper classes then forward into those methods, and each is built through a static create. BitmapReadyListener already bundles the file, format and callback, and implements Volley's Response.Listener with onResponse. So startDownload only needs to build it and hand it to the ImageRequest along with screenTracker, exactly as before. I could keep the lambdas and just have them call the new methods. Routing through dedicated classes instead keeps the activity free of captured state and matches how BitmapReadyListener is already shaped. The comment about the save running in Volley's main-thread delivery moves with the logic to onBitmapLoaded, where it still holds.

The ordering guarantees have to survive unchanged. callback.onSaved must run only after saveBitmap returns without throwing. An IOException must still produce the toast and no callback. When storage is not mounted, onBitmapLoaded does nothing, the same as the current lambda. onBitmapSaved must keep dismissProgressDialog before setImageAs. BitmapReadyListener uses the raw listener type and casts its argument to Bitmap, so anything else would throw ClassCastException. That is acceptable only because the ImageRequest delivers bitmaps. The download-path callback's class name, FileDeleteCallback, is unclear for what it does. It should probably just forward to onFileSaved, and I need to check its body does exactly that and nothing destructive. The same check applies to BitmapSaveCallback, PictureActionListener and PictureViewListener.

Other pieces need to line up as well. The new methods must stay package-private so the helper classes, which sit in the same package, can reach them, while code outside the package cannot. SaveCallback stays a nested type of the activity, since BitmapReadyListener refers to it as PictureActivity.SaveCallback. screenTracker is used as the request's error listener here, as in the new SampleActivity. I should confirm its type in this activity still fits Response.ErrorListener.

A test should call onBitmapLoaded directly with a bitmap and a recording SaveCallback. It should assert the callback fires once after a successful save, and never when saveBitmap throws or storage is unmounted. It should also check that onPictureActionClicked requests permission code 1021 and onPictureViewClicked requests 1011. It should verify that onBitmapSaved dismisses the dialog before setting the image, and that onFileSaved passes the file's absolute path to onDownloadComplete.